The skin list reader decides which system images get special handling by comparing link numbers against bare literals such as 250, 251 and 244 through 248. It is hard to tell which system objects these are, and the numbers can drift from their definitions elsewhere. Please express these checks in terms of the named system object identifiers so the code documents itself. Behaviour should not change.

Today the reader tests tmp_bltype against 250 and 251 to route hit-mark and guard-mark rows to SystemHitObj.addImage, passing 1 for 250 and 0 otherwise. Later it clears the last frame's loopback for links 244, 245, 250 and 251, and for 246, 247 and 248 it also hands the frames to SystemGroundObj.addImages. The literals are the same numbers SystemObj already names: SPECIAL_RING1p and SPECIAL_RING2p, DOWN, JUMP and LANDING, and HIT_MARK and GUARD_MARK. No other code file changes, so I use those constants as they are rather than adding local ones in the reader, which would just be a second copy of the same numbers that could fall out of step.

This is a pure substitution, so the risk is in getting each mapping right. I need to confirm in SystemObj that HIT_MARK is 250, GUARD_MARK 251, SPECIAL_RING1p 244, SPECIAL_RING2p 245, DOWN 246, JUMP 247 and LANDING 248. I also have to keep the ternary's polarity, where HIT_MARK maps to 1 and GUARD_MARK to 0. The mx and my subscript filtering stays untouched. A test should load a skin list with hm, gm, ring and ground rows and check three things: hit and guard images reach SystemHitObj with the right flag, ground images reach SystemGroundObj, and loopback on the final frame is 0 for exactly those links, the same as before.